In the client tab, the first time someone taps "import contacts", the app asks for permission to read contacts. Granting it imports nothing, so the user has to tap import a second time. The grant should carry straight on into the import and upload, ending with the server's success message as a toast. That first tap is when people most expect it to work, so it matters. The Mine tab's call permission request probably has the same problem.

When contacts permission is missing, the client tab's import item asks for it and then waits for the answer. The answer comes back through the host activity's onRequestPermissionsResult. The tab then has to read contacts and post them to /app/salerUser/addSalerUserList, but on the first grant that never happens. My guess is that the result never reaches the fragment's handler. Either the request goes out through the activity rather than the fragment, or the activity overrides the callback without passing it on. I still need to check which one it is.

I could special-case this in the activity by looking up the client tab and calling it directly. I would rather fix the delivery itself, so that any fragment's own request gets its own answer. The Mine tab's CALL_PHONE request relies on the same path. A refusal there should show "请允许拨号权限后再试" and a grant should dial, so one fix at the delivery point covers both tabs. The request code has to match the one the tab sent. A denial must not import anything, and a later tap, once permission is already held, should import directly as before.

The test should drive the real path. It opens the client tab, registers a contacts provider and stubs the upload response with message "导入成功". It taps import, takes the last requested permission from the activity's shadow, and grants READ_CONTACTS. Then it feeds the activity's onRequestPermissionsResult that same request code with PERMISSION_GRANTED. It waits until the latest toast is "导入成功". That way the test checks that the grant alone, with no second tap, leads to the upload.